UserInfo, the login model that stores the user ID, device ID, activation state, country and area codes and phone number fields, reads and writes everything through AdEventListener.Holder.INSTANCE. An ad-event listener is an odd and misleading home for login persistence, and it couples the account module to ad code. I want these values kept in the app's MMKV-backed key-value storage instead. Every stored key string, such as "LoginModule.userID", must stay exactly the same, and getters must keep returning the same defaults when nothing has been stored yet.

UserInfo is an object with no state of its own. Each getter and setter fetches AdEventListener.Holder.INSTANCE and calls getBoolean, getInt, getString, put, or, for activatedDeviceTime, getStore(null).getLong. Every call passes a null mmap id, and each key is a const val built as KEY plus a suffix. Persisting login data through a class named for ad events makes the dependency hard to follow. I want a dedicated storage class in the storage package, backed by MMKV, that UserInfo can depend on directly.

I'll add MMKVManager with a Holder.INSTANCE singleton. It exposes the same call shapes UserInfo already uses: getString(mmapId, key, default), getBoolean(mmapId, key, default), getInt(default, mmapId, key) with the default first, put overloads for String, Boolean, Int and Long, and getStore(mmapId) returning a Store whose getLong also takes the default first. A null mmap id resolves to MMKV.defaultMMKV(), and any other id to mmkvWithID. Matching the existing signatures means UserInfo only swaps the import and the holder reference on each accessor. The argument orders, defaults and keys stay untouched, which keeps the risk of transposing a key and a default low. I could instead rewrite UserInfo to call MMKV directly, but that would touch the logic of every property and scatter MMKV calls through the model. A thin manager keeps the swap mechanical and gives other modules one entry point, including a getInstance() for Java callers.

While I'm in the file I'll move `private const val KEY = "LoginModule."` to the top of the object. It currently sits below the constants that use it, and a comment explains that this only works because const concatenation is resolved at compile time. Declaring it first removes the need for that explanation. I'll trim the comment to say the constants are built on KEY and that renaming KEY or a suffix orphans values already written under the old key. The resulting strings do not change.

Edge cases. MMKV has to be initialized by the application before the first call, or defaultMMKV() will fail. UserInfo getters could run early, so I should check where initialization happens relative to the first read. decodeString can return null, so getString falls back to the default, which keeps the non-null String contract of userID, deviceId and the rest. I also need to check whether values already on disk under these keys were written to the same default MMKV file that AdEventListener used. If they weren't, existing users would read empty IDs after upgrading, and that needs a migration or confirmation before this ships. The TextUtils.isEmpty guard in activatedDeviceTime checks a non-empty constant, so it always takes the read branch. The swap doesn't change that behavior.

Other places move along the same lines. Callers such as the Facebook reporting helper can read UserInfo.userID (with orEmpty()) instead of going through a session holder, and other singletons are getting clearer holder names. I still need to look at any remaining references to AdEventListener.Holder for storage, so the old path can be dropped or left only where it is really about ads.

A test should pin down three things. First, each property round-trips through the store: isActivated, activeType, activatedDeviceTime, deviceId, userID, elraniaID, the country and area codes, the phone number fields and hasBoundPhoneNumber. Second, each getter returns its documented default on a fresh store: false, 0, 0L or "". Third, the raw key written for userID is exactly "LoginModule.userID", so a future rename of KEY or a suffix is caught.